Rewarded ads report the wrong number of events. With IronSource or AppLovin, one viewing can tell the caller the ad closed twice, so whatever runs on close runs twice. With the non-MAX AppLovin path, asking to show a rewarded ad that has not finished loading still counts as shown, so the caller gets no close and no failure and is left waiting. One viewing should report exactly one close, and a show request for an ad that is not ready should fail right away so the app can move on.

Right now Iron sends onAdClosed from both onRewardedVideoAdEnded and the closed callback, and the comment there tells handlers to put up with the repeat. Max does the same for the MAX rewarded ad, calling it on completion and again on hide. On the older AppLovin path, showDreward only checks that applovinFullReward is non-null. That is true as soon as getDrewaed has run, even while the preload is pending or after it has failed. So showing early returns true and nothing follows. The over-quota, rejected and failed-validation callbacks are empty, so those outcomes also leave the caller hanging.

I would rather fix this at the source than make every handler ignore a second close. The old comment passed that burden to callers, and a close that moves to the next screen is exactly where a repeat does harm. So only the close or hide callback reports onAdClosed. showDreward also requires isAdReadyToDisplay, and the three empty callbacks report onAdFailed. In AdsRewardeds, every branch that calls onRewardedFailed because show returned false should also set rewardedState to 2 before calling the listener. Its exact meaning still needs a check, but it probably marks the failed state. The max flag picks the branch at show time, so it must match the value used at load.

The test in GuideListTest should go through AdsRewardeds with a counting listener. For ironsource and applovin it loads, lets the looper run, shows, and expects one reward, one close and no failure. Then it sets max to false, shows without waiting for the load, and expects zero rewards, zero closes and exactly one failure.